The Bluetooth message handling for e-boards is hard to read because its local names say nothing. The controller is held in a variable called `gc`, the constructor parameter is `obj`, and the connection-state index is a bare `i`. These sit beside a long nested switch on message codes and connection states. The goal is descriptive names in this handler and in the related dismiss listener and notification service, with no change in behaviour. That makes the connection flow easier to follow and review, and less likely to be broken by mistake during later maintenance.

Right now `MessageHandler` keeps a `target` object and a `kind` value. In the kind-1 branch it casts `target` to `GameController` and stores it in a local named `gc`. It then switches on `message.what`. Code 1 reads a connection-state index from `arg1` into `i`, looks it up in the lazily filled `ConnectionState.cachedValues`, and switches on the ordinal. On disconnect it resets state, and it restarts the connection unless the board is DGT classic or Certabo. On connecting or connected it dismisses the device dialog and calls `onConnected` and `onBoardReady`. On unsupported it forgets the device and shows a toast. Code 2 parses incoming bytes, code 3 logs outgoing bytes, codes 5 and 6 show toasts, and code 7 clears the saved device address.

None of this is broken. The trouble is readability. `gc` appears dozens of times, and with `obj` and `i` it hides what the method works with. The constructor parameter `obj` is especially odd because it is assigned straight to a field called `target`. Naming the parameter `target` makes that assignment obvious.

I'll rename `obj` to `target`, `gc` to `controller` and `i` to `stateIndex`. I'm leaving the numeric `case` labels alone even though they are the other obvious opaque spot. Turning them into named constants would mean checking every place that sends these messages, and that goes beyond a local rename. I'm also not changing the cast, the null checks on `activity`, the `return` structure, or the repeated dialog-dismiss and `onConnected` blocks in the connecting and connected cases. Merging those blocks is tempting, but it would change control flow, because the connecting case also sets `connected` to false on its else branch and then calls `onConnecting`. A pure rename should stay a pure rename.

The main risk in a rename like this is shadowing or capture. Inside the kind-1 branch, `activity`, `boardType`, `dialog` and `data` already exist as locals. `controller` must not collide with any of them, or with a field the handler might have; it probably doesn't, but I'll confirm across the whole file. `dialog` is declared separately in the case-2 and case-3 blocks of the inner switch, and each sits in its own braces, so that stays legal. The string literals, including the log messages and the "bluetoothDeviceAddress" preference key, must stay byte-for-byte the same.

The same cleanup belongs in nearby code. In `DismissListener`, the constructor parameter `i` becomes `mode`, as does the local copy in `onDismiss`. In `EBoardNotificationService`, `mNotificationManager`, `aIntent`, `wakeUpNotificationIcon` and `notificationCompatBuilder` become `notificationManager`, `disconnectIntent`, `icon` and `builder`. The "disconnect_eboard" action, request code 123 and channel id stay untouched. Other files in this area probably deserve the same treatment, and I'll check them as I go.

Since behaviour must not change, a test should pin the observable effects, not the names. Give the handler a fake controller and send messages with what=1 and each connection-state index. A disconnect should reset state, and should restart the connection only for board types other than DGT classic and Certabo. Connected should set `connected`, dismiss and clear the dialog, and notify the driver. Unsupported should forget the device. What=7 should clear the stored address. A successful compile plus these checks is enough.